The add-vehicle screen no longer builds against the rest of the project. It points at analytics classes and methods with unclear names, at base-presenter and string utility packages that the sibling screens no longer use, at a service-factory field on the base activity, and at a trip DAO lookup that no longer matches the DAO. The screen should compile and work as before. Screen-view analytics should still be sent on every resume, and adding a vehicle should still link the matching stored device to the new vehicle. This keeps the screen in step with the other vehicle and zone screens.

Today the activity keeps its analytics tracker as a `j_2`. At the end of onCreate it calls `D0(true)` on it. In onResume it calls `I0` with the screen name and `F0` with a built `g_2`. These names are unclear, but their use fits the Google Analytics tracker: turn on auto activity tracking, set the screen name, send a screen-view hit. Other screens that are changing in step, such as the vehicle list fragment and the zone map activity, move to `Tracker`, `enableAutoActivityTracking`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. I will use those same readable calls here so that all screens talk to one analytics API.

The imports need the same treatment. `StringUtils` and `BasePresenter` come from a `framework.mvp.core` package. The other screens now take `BasePresenter` from `d.f.a.presenter`, so I will point both imports into `d.f.a`, with `StringUtils` under `d.f.a.utils`. The service calls cast a base-activity field named `serviceFactory` to `ServiceFactory`. The zone map activity now casts `component` instead, so I will do the same in `addVehicle` and `addVehicleSignUp`. I still need to confirm that `BaseActivity` really exposes `component` and that it implements `ServiceFactory` at runtime. Otherwise the cast fails when the call is made, not when the code compiles.

The device lookup needs the most care. After a vehicle is created, the code reads `vhDevice.getId()`, looks up the stored `DeviceEntity` through `getTripDao()`, sets its vehicle id and updates it. Right now it calls `findById`. The DAO in the vehicle list fragment now uses short names like `deleteAll` and `insert`, and I plan to call `getByDeviceId` here. I must check that its query matches on the same column that `vhDevice.getId()` holds. If it matches on a different key, the method would compile but silently find nothing, and the device would never get linked to the new vehicle. The null check on `deviceEntity` stays, so a missing row is still skipped rather than crashing.

Some edge cases stay as they are. The tracker is assigned at the end of onCreate, and onResume depends on it being non-null. I am keeping that order and not adding a null guard, so behaviour on resume is unchanged. Screen views are still sent on every resume under "addvehicle_screen_android", alongside `Util.trackScreenAnalytics`. `addVehicle` still passes false to `setShowProgress`, and the sign-up call still passes "ExampleCo", `authToken` and `otpNewAccount` unchanged. Beyond this file, the same migration is going through the household dashboard, the vehicle list and the zone map screens, including the `Logger` move to `d.g.a` and the `LocationProvidersReceiver` package. Any remaining screen that still uses the old tracker or DAO names will break the build until it is migrated too.

A test should confirm three things. First, resuming the activity sets the screen name "addvehicle_screen_android" on the tracker and sends one screen-view hit. Second, onCreate turns on auto activity tracking. Third, when adding a vehicle succeeds and a device id is present, the stored device with that id gets the new vehicle's id, and a device id with no stored row leaves the table untouched.